The quality-selection dialog in ResolvedQualityCallback is built and shown through unclear calls, `builder.a.l = true` and `builder.m()`. It should use the readable AlertDialog.Builder API, matching the other source and quality pickers, so the dialog's behavior is obvious and maintainable.

When several quality sources come back, this callback fills a CharSequence array with labels. It then builds an AlertDialog.Builder with MyAlertDialogTheme and the select_qualities title. It sets items with a QualityDialogClickListener that gets the same list. Two steps still go through unclear members. The first writes true into a nested field, `a.l`, and probably means the dialog can be cancelled. The second calls `m()`, which probably shows the dialog. Nobody reading this can easily tell what either one does, and the sibling callbacks are being moved to named calls at the same time.

I am swapping those two calls for setCancelable(true) and show(). I am not touching the inner params field directly, because the public builder method keeps the meaning clear and does not depend on internals. The title, the items, the listener wiring and the "NULL" toast fallback stay exactly as they are. A test should check that the dialog still appears, can be cancelled, and that a tapped index still reaches the listener with the matching list entry.